Module 5.21 of level three has no test that walks the learner through the whole sub-module. The only related test jumps straight to the five-persons form, fills in one person and checks that the form clears. Nobody checks the rest of the path: the opening PDF, all five interviews, the confirm step after the last person, the closing PDF that asks for storage permission, and the hand-off to module 5.22. A regression anywhere along that path would go unnoticed. We need one end-to-end test that covers the full path and confirms the learner lands on 5.22 with the server agreeing.

Today the jobs test uses `completeThrough` to skip to "module 5.21.2". It fills the first person, clicks `btnQNext`, waits for the name field to empty, and reads back `questionlist[0].answer`. That covers one person out of five and never reaches the confirm dialog, "module 5.21.3" or 5.22. I'll replace it with a test in `LevelThreeSubModulesTest` that opens "module 5.21", submits the PDF and fills all seven fields for each of five persons. The fifth click on `btnQNext` reads Finish, and its reply asks for confirmation, so the test taps `btnOk` through `dialogButton`. It then moves on to 5.21.3, allows the permission, submits the last PDF, and asserts `L3SubModule5_22_1` plus `serverCurrent(user, "5")` being "l3-5.22". The test should also pin what the server stored for person 5. I'll read `person5` from the `modulefivepersonsinfo/` start reply under its field key, which is unclear but is what the reply carries.

Two helper gaps get in the way. `replied()` returns true as soon as no call is running and the looper is idle. But handling a reply can fire another request, as the fifth person's reply probably does, so I'll re-check `runningCallsCount()` after idling. Second, the drag test already grants a permission inline, and 5.21.3 needs the same thing. I'll lift that code into a shared `allow(screen)` in `LevelThreeScreens`.

While lifting it, I'll make two fixes. First, I'll drain any started activities with no component, which are the system permission screens, however many were requested. Second, I'll size the granted-results array to the requested permissions rather than assuming there is exactly one. The drag test then just calls `allow(screen)` and drops its `PackageManager` and `ShadowActivity` imports. The old single-person jobs test is covered by the new test and goes away.